The robot limits edit view keeps its joint speed and joint angle safety models private. Tests and other code in the same module cannot reach them to check or drive the values the view edits. They should be reachable within the module, but not from outside it.

RobotLimitsEditView builds safetyJointSpeed and safetyJointAngle from robotLimits.safetyJointSpeed and robotLimits.safetyJointAngle. Both are private today. Unlike tcpRobotLimits, which is already public, nothing outside the class can inspect what the view loaded or set values in them. The need is probably a test, or a collaborating class in the same module, that wants to check that loading a robot model's safety limits fills these models correctly and that edits reach the item being saved.

I am changing both to internal rather than public. That keeps them out of the module's public API while allowing same-module tests to use them. Adding forwarding getters would only duplicate the models' own state. The models are still vals, so callers can change their fields but cannot replace them. A test should pin down that after loading a robot, safetyJointSpeed and safetyJointAngle hold that robot's limits. It should also check that editing them changes the values bound to the saved RobotLimits. The other changed files probably contain that test.